On the health dashboard, after swiping the cards back to the blood pressure card and picking a member, the advice and 查看全部 under the chart get cut off. The card pager should be tall enough for whichever page is showing, so that content stays visible and tappable.

AutoHeightViewPager measures each child it does not skip and stores its height under indexOf(page). It works out page from child.getLeft() minus the left padding, divided by pageWidth. That assumes every page sits at its absolute index times pageWidth from the padding edge. The heights are probably laid out relative to some other origin, so after a swipe a child's left edge no longer matches its adapter position. The height then gets filed under the wrong page, and the blood pressure card ends up with another page's height, which clips what sits under its chart.

The reliable anchor is the current item, which is scrolled into view at getScrollX(). So I take the child's left edge minus the padding and scrollX, divide by pageWidth, round it, and add getCurrentItem(). That gives the page without trusting the absolute layout origin. When pageWidth is 0 the child now falls to the current item, not page 0. Rounding absorbs small offsets, and it helps most once the scroll has settled.

A test should swipe the cards back to blood pressure with real touch events. It should let the scroll finish through computeScroll, then pick a member. It should check that the resumed fragment's tv_title has a non-zero height and that tapping tv_all opens BloodPressureActivity.